The tab menu item binding class carries a misspelling, "Constainer" instead of "Container", which makes it hard to find and inconsistent with the other binding names being tidied in app.binding. The binder that attaches the tab menu binding to an already inflated item view should use the correctly spelled class and keep working as before.

Today TabMenuBinder in app.ui imports ItemTabConstainerMenuBinding. It passes that class as the owner to the ze.h_2 constructor with arity 1 and the name "bind", and its invoke casts the argument to View and returns ItemTabConstainerMenuBinding.bind(view). The binding classes across app.binding are being renamed to cleaner names, and this one gets its typo fixed to ItemTabContainerMenuBinding. Once the old class name is gone, this file will not compile until its import, the class literal and the bind call all point at the new name. The behaviour should not change, because all three simply swap one class reference for the other.

I leave the descriptor string passed as the fourth constructor argument untouched. It still names ItemTabConstainerMenuBinding, as the similar binders elsewhere still carry their old names. Whether anything reads that string, and whether it should follow the rename, still needs a look. The app.comment TabMenuBinder, which used to import the class from a databinding package, moves to the same renamed class too. A test should check that INSTANCE.invoke on an inflated tab menu item view returns an ItemTabContainerMenuBinding bound to that view.